S3X3EventSource's get() throws UnsupportedOperationException, so app.di.S3X3Component cannot build its graph. It should give the lock command sender's first input, a lock.ble.LockCommandFactory for touch unlock, that sends nothing. That way the S3X3 graph can be built and run.

Right now S3X3EventSource is a dagger.internal.Factory whose get() throws UnsupportedOperationException. Its header says it stands for a "sourceProvider" binding whose class cannot be found. In practice, app.di.S3X3Component wires this factory in as the touch unlock command factory, which is the lock command sender's first input and is typed as lock.ble.LockCommandFactory. Any path that resolves that sender therefore fails. I plan to have get() return a new lock.ble.EmptyLockCommandFactory(0), which sends no commands. The factory stays generic in T, so the return needs an unchecked cast and a @SuppressWarnings("unchecked") annotation. I choose the empty factory over building a real command table because nothing here gives a concrete unlock command set for this model.

The fix has to stay consistent across the other components. EventSource, SxLightingSource, SmartSxLightingSource and LightingSource fill the same slot in their graphs and get the same EmptyLockCommandFactory(0). Sibling sources such as CacheSource, SessionKeySource, StorageSource and StoreSource get their own concrete objects. I will also rewrite the header comment so it names the real role instead of a missing binding. A test should build the S3X3 graph and check two things: that get() returns a LockCommandFactory instead of throwing, and that each call gives a fresh instance.